The utility class has two defects. When decoding a bitmap from a file fails partway, the opened file stream is never closed, so file handles leak. The MD5 helper builds its result by turning the raw digest bytes straight into a String, which gives garbled, unusable text. It should return a normal hexadecimal digest, and failed decodes should release the file.

In the bitmap loader, the FileInputStream is declared inside the try block. On the normal paths it is closed explicitly, including the early return when getFD gives null. But if anything throws, whether from getFD, option setup or decodeFileDescriptor, the catch just nulls the bitmap and returns, and the stream stays open. I'll move the declaration above the try, initialised to null. In the catch I'll close it when it is non-null, and swallow any IOException from close so the method still returns null. A finally block is another option, but the success path already closes the stream, so guarding only the catch changes the least. A test should make decoding throw and check that the descriptor gets released.

The MD5 helper calls new String(digest.digest()), which decodes arbitrary bytes with the default charset. The result is unreadable and may differ between platforms. I'll format the digest as a positive BigInteger with %032x so the output is always 32 lowercase hex characters. The zero padding keeps any leading zero bytes. Anything that stored or compared the old strings will get new values, and those callers still need a look. A test should check known MD5 vectors. Alongside this, the asset streams in the two nine-patch views are now closed after decoding.